The billboard marker still uses the old runtime geometry wrapper types for points, vectors and transforms. The rest of the scene code, including the walk view, the sphere measurement and the axis handles, is moving to the standard jogamp vecmath and Java3D types. Until the marker follows, its overrides such as moveTo, finishMove, getNeighbors and transform no longer match the base-class signatures, and it cannot exchange points with the converters. The marker should work entirely in vecmath and Java3D types and use the current colour-role enum, so that it builds and behaves as before.

Right now the marker builds its billboard from Runtime types. Point3 holds the eye position, Vector3 holds the up, look and right directions, Element2 holds the stored centre, PointSource is a cast target when setting bounds and the centre, and Transform is the rigid-transform argument of transform(). The sibling classes are switching to org.jogamp.vecmath and org.jogamp.java3d types. That means SceneObject's abstract signatures, the CoordinateConverter2 helpers, VectorMath and Item.getUpVector now probably deal in Point3d, Vector3d, Point3f and Transform3D. Every override here that names a Runtime type stops matching, so the marker has to move to the same vocabulary.

I will not wrap or adapt the old types at the boundary. The whole migration replaces them one for one with vecmath classes that have the same shapes: public x, y and z fields, normalize(), and set(Tuple). A direct type swap keeps the arithmetic identical. Building lookDirBF from forward minus pos, normalizing it, and crossing it with the up vector stays the same computation, only typed as Vector3d. An adapter layer would just keep the dead types alive. Point3 becomes Point3d and Vector3 becomes Vector3d. Element2, the stored single-precision centre, becomes Point3f, which matches how WalkViewPanel and AxisHandle now treat shape points and origins. PointSource becomes Tuple3d, and Transform becomes Transform3D.

The signature changes cover moveTo(..., Point3d newPos, ...), finishMove(..., Point3d newClickPos, ...), getNeighbors(Point3d), which returns ArrayList<Point3d>, and transform(TransformMatrix, Transform3D). Each has to match the base class exactly, or @Override will fail. In draw, the colour lookup passes ColorRole.SELECTED_VERTEX where it used HandleStyle.SELECTED_VERTEX. I still need to check that Constraint.colorFor now takes that enum. WalkViewPanel's createAppearance calls that pass HandleStyle.UNSELECTED are being replaced, but the replacement lines are cut off in the context I can read, so I can't assume every call site moved together.

The casts are where I am least sure. orientation.setPosition((Tuple3f) forward) is fine, since Point3f is a Tuple3f. The bounds code passes (Tuple3d) getCenter(), and read() passes a Point3f as (Tuple3d) point to setCenter. Point3f and Tuple3d sit on separate float and double branches of vecmath, so those casts will probably not compile if getCenter returns Point3f. I need to check what getCenter and setCenter actually declare after the base-class migration. If they are float-based, the calls should use a Point3d built from the float point, or pass the Point3f straight through, not a cast. getDescriptionLines and Helpers.format also take whatever getCenter returns, so they need the same check.

Some edge cases stay as they are. A null view state still returns early, a null active item still falls back to VectorMath.defaultUp(), and a null centre still skips the description line. Nothing about hover sizing or pixel scale changes. Helpers.readPoint now fills a Point3f, so I need to look at its parameter type too.

For tests, I want a marker built at a known centre with a known eye position. The billboard axes should come out the same: right equals look crossed with up, and look is normalized. moveTo should convert the world point to local and store it. read() should round-trip a written centre. The bounds should span from the origin to the centre. A compile-level check that every override still binds would catch most of the risk.